The accessor on NewsApplication that hands out the shared NewsConfig object is named getmConstansJsonUrl, and its field is mConstansJsonUrl. The name says nothing about what it returns. That object holds the user's font setting and the image-loading executor, not a JSON URL. Every caller, including the font settings screen, reads as if it were fetching a URL constant, which misleads anyone maintaining these screens. The accessor and the field should be named after the config object they return. Behaviour must stay identical: the same lazily created instance, the same font values, and the same checkbox state.

Today FontSettingActivity reaches the font preference through NewsApplication.getInstance().getmConstansJsonUrl(). On setup it reads getFontSet() and checks the small, middle or big box for 0, 1 or 2. Any other value leaves all three boxes unchecked. In the click handler, each row and its checkbox set the same value: 0 for small, 1 for middle, 2 for big. The accessor itself is a synchronized lazy getter that builds a NewsConfig from CZNewsApp.appContext on first use. The type was already NewsConfig. Only the names are wrong: the "m" prefix has leaked into the public getter, and "ConstansJsonUrl" does not describe a config object that also hands out an ExecutorService.

I'm renaming the getter to getNewsConfig and the field to mNewsConfig, matching the type. One option is to keep the old method as a deprecated alias. I'd rather not: the old name is the thing that misleads, and an alias lets it linger. The call sites are few enough to update together. I'm keeping the synchronized lazy creation exactly as it is, so thread behaviour and the single shared instance stay unchanged.

Every caller has to move at the same time or the build breaks. These are the nine calls in FontSettingActivity (three reads in setup, six writes in the click handler), AsyncImageLoader's isShutdown check and execute call, and the OldestScreensTest assertion. There are probably other callers elsewhere in the project, so I still need a project-wide search for getmConstansJsonUrl before I'm done. The duplicated small/middle/big branches in onClick look like candidates for cleanup, but that is a separate change. I'm leaving the logic alone so this stays a pure rename. That includes the unchecked-everything case for out-of-range values, which I'm neither fixing nor relying on here.

The existing screen test already covers what matters. It opens FontSettingActivity and expects middleCheckBox to be checked by default. Clicking bigRelativeLayout should make getFontSet() return 2 through the renamed accessor. Tapping smallCheckBox twice should leave it checked. With the accessor renamed in that assertion, a passing test shows that the activity and the test see the same config instance and that reads and writes still go through it.